The ControlActivity tests never follow a row into a line screen other than the plain switching rows. For a workshop device holding a three-phase line with settable leakage, a 3PN_S line and an arc-fault line, nothing checks that tapping each row opens the screen for that model and that the screen fills in the line's readings. Nothing checks that its settings page offers the leakage controls either. The allocate-address flow is tested only with a valid count, not with an empty one that the cloud refuses. Please cover both, so that a regression in routing or error display shows up.

The test class already builds a ControlActivity, finds the list `rcv_contorl` and drives single-line switching through its rows. It also walks menu entries such as AllocationAddressActivity. The allocation walk only types "3" and waits for the screen to finish, so an empty submission that the cloud rejects is never exercised. The rows that lead to the three-phase and arc-fault screens are never tapped. Routing by line model is the kind of thing that silently sends a user to the wrong editor.

For the model routing I want a fresh ControlActivity on the seeded workshop device "D2" ("Workshop", house "H1", type 0). I build it the way the device list does and wait until the adapter holds 5 rows. I call `StandIn.closeAll()` first, probably because the setup has already opened a control screen for another device, and I don't want both alive. Rows 2, 3 and 4 are the 3P_H, 3PN_S and arc-fault lines.

Each row needs the same steps, so a small generic helper is worth it. Before each tap it idles the main looper for a second, because BaseActivity drops a repeated start within 500 ms and a second row tap would otherwise be swallowed. It performs the item click and reads the next started intent from the shadow. It asserts the target class, pauses the control screen and builds the target from that intent, then idles briefly. It waits until a named TextView has some text, pauses the opened screen and resumes the control screen. It returns the activity so the caller can assert specific values. Waiting on a view the screen fills is steadier than a fixed idle, because the readings arrive asynchronously.

With that helper the checks stay short. The 3P_H screen shows "40.0" plus the `temperature_unit` string in `tv_three_line_temp1_in`. Its "more" button opens Line3PSet, where `re_leakage_value` and `re_3p_leakage` must both be visible. That is the settable-leakage part of this model. The 3PN_S screen shows "380.00" followed by the `version_name` string in `tv_a_volatge`. That resource name is unclear for a voltage suffix, so I compare against the resource rather than a literal. The arc-fault screen shows the `正常` string as its status.

For the allocation flow, I click OK before typing any count. Then I wait until the latest dialog is showing and has a `txt_msg` view, and assert its text is "line count must be a number". That message comes back from the cloud, so the test pins that the server's words reach the user rather than a generic failure. Then the existing steps type "3" and expect the screen to finish, which also shows that a refusal does not close the screen. I need an `android.app.Activity` import for the helper's type bound.

The search tests get a parallel check, opening the same three models by name. That way both entry points agree on routing and on the readings from the seed.